Our shared read-only list screen only supports a title, a back arrow and fixed name/value rows. That is why screens like the product settings, the pay way list and the department picker each keep their own copy of the RecyclerView, adapter, empty-state and loading code. They can't use the shared screen because they need an "add" action at the top right, a different row layout (for example a product row with a cover image), and a way to refresh the list after an edit. Extend the shared list screen so these screens can be built on it, and the duplicate code goes away.

Right now the base SimpleListFragment hard-codes a few things. The adapter always inflates R.layout.item_simple_row, and convert() always fills tvName and tvValue from name(item) and value(item). The only title wiring is the back arrow on tvLeftTitle. The view model's init takes only a title resource and a source, and calls setTitleInfo with that single string. Loading happens exactly once, in initViewCreateData. That is enough for plain read-only lists. It is not enough for ProductFragment, which shows a cover image through Glide and has an "add" button. It is also not enough for PayWayListFragment, which has its own add action. Those screens still carry their own adapters and view models.

I'd rather add small overridable hooks than make these screens configure a generic adapter from outside. rightRes() returns 0 by default, meaning no right action. onRightClicked() is a no-op. rowLayout() defaults to item_simple_row. bind(holder, item) keeps the current tvName/tvValue filling as its default. With these, the simple subclasses stay unchanged, and richer ones override only what differs. ProductFragment can then override rowLayout and bind to load its image. PayWayListFragment can keep name/value and just add rightRes. The click wiring for items stays in the base class, so overriding bind doesn't drop onItemClicked.

For the title, init now takes the right resource too. It calls the three-argument setTitleInfo with an empty left string, the title, and either an empty string or the right text. The 0 check matters, because Helper.getStringRes on 0 would probably fail or return something odd. I still need to check that passing "" for the left title still shows the back arrow the way the single-argument overload did, and that an empty right title hides tvRightTitle. The right click listener is registered in initListener and cleared in removeListener, mirroring the left one. I'm pulling the init call into reload(), so subclasses can refresh after returning from an add or edit screen without knowing about the view model.

Tests should cover the default path, which must render item_simple_row with name/value exactly as before and show no right text. A subclass with rightRes set should show the text and call onRightClicked on tap. A subclass with a custom rowLayout/bind should still get item clicks. reload() should re-run load() and update the list, including the empty state with ivNoData.